The profile option sheet's click listener imports a null-check helper from a `runtime` package and calls it through the unclear methods `f` and `e`. That helper is not the Kotlin standard library's null-check support, so the class depends on something outside the normal toolchain and is hard to read. It should build against the standard Kotlin runtime and say plainly what it checks. The three click actions must behave exactly as they do now.

The listener handles three kinds of click. Kind 0 opens an external page inside a try block, and any failure is swallowed so the sheet still dismisses. Kind 1 invokes the sheet's callback with FALSE and dismisses. Every other kind invokes it with TRUE and dismisses. Each branch first runs a null check on the owning sheet, and kind 0 also checks the result of `requireContext()`. Both checks go through `runtime.Intrinsics`, whose `f` and `e` only stand for parameter and expression null checks. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. I swap in the real library class instead of writing a local helper, because the same substitution is being made across sibling listeners and callbacks in this package. Those also touch other unclear calls, such as the analytics event call and the permission check. A single shared runtime keeps the listeners consistent.

The null checks throw on null just as before, and the branch logic stays the same. The `runtime` package may still be needed elsewhere, so it needs a look before anyone removes it. A test should confirm that the module compiles without that package. It should also click each kind and check the callback value (FALSE for kind 1, TRUE otherwise) and that the sheet dismisses, including when kind 0 finds no app to handle the link.